The reports screen still calls the old dialog helper on its host activity to show the sync-tip alert and the "Loading records..." progress. Other screens and fragments now use the shared dialog host, so this screen should use it too. Without that, it falls out of step and may not build.

In ReportsActivity, the load path builds a tip message when user records need syncing and shows it through hostActivity.dialogHelper.showAlert with a ResultHandler (byte 23). It then shows hostActivity.dialogHelper.showProgress before wiring up the ReportStatsTask observable. Elsewhere the dialog host is now assigned to hostActivity.dialogs, for example in UsersFragment, and the selector activities call dialogs.showProgress. So the old dialogHelper reference here is stale and needs to point at the same member. I'm only renaming the receiver, not restructuring. The alert still doesn't block, so the stats load still starts after it is shown, and the progress dialog still appears before the asynchronous load is built.

I still need to check whether hostActivity's type actually declares dialogs with showAlert and showProgress matching these signatures. A build is the main check. A test can confirm that with AppGlobals.client set, the progress dialog is shown through the shared host before the task runs.